Several places in the app build Volley JSON requests with a bare 0 as the HTTP method, so a comment has to explain that 0 means GET. Readers can't tell the method from the call itself. Each request should name its method, so the code reads clearly without those comments.

In MedicationBuyRemindPresenter the delete call builds a JsonObjectRequest with the literal 0 as its method, then sends it through sendRequest after the dialog is shown. The comment says "Method 0 is GET in Volley", and that comment is the only hint of what the number means. The same pattern runs through other activities and RequestManager. I'll pass Volley's own Request.Method.GET, which needs an import of com.android.volley.Request. I won't add a project-level constant, because Volley already gives a named one. The value stays 0, so behaviour doesn't change. Deletes still go out as GET, and I keep a shorter comment saying so, because a reader could easily expect a different method here.

The other call sites get the same treatment, and each one that doesn't import Request yet needs the import. Any comment that only explained the 0 can go or be shortened. Some files are probably still unchecked, so a search for JsonObjectRequest(0 across the project should catch the rest. No test is needed beyond confirming it compiles and the requests are still sent as GET.